The order dialog has several ways to crash, hang or fail silently. Pressing either order button with the quantity box empty crashes the screen. Restaurants that have no minimum order amount also crash on every order. Opening the screen with a dialog id it doesn't know crashes too. The screen-bright wake lock taken when the dialog opens is never let go, so the phone stays awake after the order screen is gone. And when mailing or posting an order fails, the customer is told nothing. The customer should get a clear message in each case, and leaving the screen should let the phone sleep.

Right now `onCreateDialog` builds a `PowerManager.WakeLock` with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` in a local variable and acquires it. Nothing else can reach that lock, so it is never released. The screen finishes on cancel, but the lock outlives it and keeps the display on. I'll make `wl` a field and release it in `onDestroy` if it is held. I could release it in `onCancel` instead, but that only covers one exit. `onDestroy` covers cancel, the "no" button, the back stack and the unknown-dialog case below. The `isHeld()` check keeps a second release from throwing.

Both order handlers, the one that sends the SMS and order and the one that mails it, do the same thing. They compute `minoc` with `Double.parseDouble(quant.getText().toString())` before any field is validated. An empty quantity throws `NumberFormatException` and takes the activity down. The name and phone checks come after the parse, so they never get a chance. I'll check the trimmed quantity first, in both handlers. If it is empty, the customer gets "Please enter the quantity!" and the handler returns. A toast matches how the name check already talks to the customer, which is better than catching the exception and dropping the click.

The minimum comparison parses `mino.replaceAll("[^0-9.]","")`. For a restaurant with no minimum, `mino` arrives as just a newline, so the stripped string is empty and the parse throws again. Prefixing "0" before parsing fixes this simply. An empty value becomes 0, so any order passes. "35" becomes "035", which is still 35, and a value starting with a dot still parses. An explicit empty check would do the same job with more branching. I'll note in a comment why the zero is there, since it looks odd.

In the dialog switch, the default case sets `dialog` to null and then falls through to `dialog.setOnCancelListener(this)`, which is a null dereference. An unknown id means the screen has nothing to show. So the screen should finish itself and return null rather than stay blank or crash. Returning before the listener line handles that.

The two `IOException` catches in the mail and post paths just `return`, so a dead backend looks the same to the customer as success. I'll show "Your order could not be mailed, please try again!" and "Your order could not be sent, please try again!" respectively. Before relying on that, I still need to confirm these methods run on the main thread. A toast from a background thread without a looper would fail. In the send path, the SMS goes out before the post, so the SMS should still be sent when only the post fails. The gallery screen, which opens this dialog through `createDialog`, has its own null issues with the price arrays and probably gets a matching guard alongside this.

Tests should cover the following. An empty quantity on both `byes` and `bemail` shows the quantity toast, with no SMS, no alert dialog and nothing posted. A minimum of just "\n" lets a one-item order through to an SMS. A stopped backend still sends the SMS and shows the "could not be sent" toast. Starting the activity with an unknown dialog id leaves it finishing. And the latest wake lock is held after the screen opens and released once the controller destroys the activity. That last check means the test needs to keep the `ActivityController`, not just the activity.